The timeline fragment, and the other annotation-wired classes that change along with it, still refer to view-injection helper types and methods under short names whose meaning is unclear. They should use the current, readable AndroidAnnotations API that the rest of the code is moving to. Until they do, these classes won't build against that API, and the view-binding wiring is hard to follow. Behaviour should stay the same: views bind after the fragment's view exists, and lookups return null when there is no root view.

Today TimelineFragment implements org.androidannotations.a.c.a_2 and keeps an injection helper of type org.androidannotations.a.c.c. In onCreate it swaps the helper in with the static a(...) call, runs init_() and super.onCreate, then restores the previous value. It overrides findViewById to look up views under rootView, and it triggers binding in onViewCreated with injectionHelper.a(this). These names are unclear. The readable API expresses the same contract as HasViews, OnViewChangedNotifier.replaceNotifier and notifyViewChanged, and view lookup goes through a generic internalFindViewById instead of a findViewById override. The two activities switch along with it to calling hasViews.internalFindViewById in onViewChanged. So every HasViews implementor, this fragment included, has to supply that method, or the interface isn't satisfied.

I'm keeping the structure as it is and renaming only. I'm not adding a local generic helper or a wrapper around the old calls, because that would keep the unclear types alive. The swap and restore around init_() and super.onCreate keep their order, so whatever notifier was active before onCreate is put back. internalFindViewById still returns null while rootView is null. The (T) cast is unchecked, so a caller that asks for the wrong view type only fails where the result is used. AvatarPickerFragment, SingletonWebSocketClient (whose background calls move to BackgroundExecutor.execute) and probably other generated classes need the same move. A test should check that lookups before the view exists return null, that binding happens only after onViewCreated, and that the previous notifier is restored after onCreate.